When the custom dialog binding has no dialog bound, it still tries to resolve tint color resource 0 through the root view's context. That lookup is meaningless and can fail on an invalid resource ID. A null or unset tint should simply yield a color value of 0, with no resource lookup.

When the dialog variable is null, the binding's executeBindings path sets positiveBgTintColor to 0, alongside clearing the icon, message and other optional fields. Further down, it unconditionally calls ContextCompat.getColor with the root view's context and that resource ID. The comment in the null branch even says resource 0 is still resolved. Resource ID 0 is never valid, so the lookup probably throws a resource-not-found error, for example during the first binding pass before a dialog is set.

I'll guard only the lookup. It runs when positiveBgTintColor is nonzero, and otherwise positiveBgTintColorValue becomes 0. I'll also fix the comment so it says resource 0 is left unresolved. I'm guarding at the point of use rather than only in the null branch because a non-null dialog could also report 0. A test should bind a null dialog and confirm nothing throws and the tint value is 0. It should also bind a dialog with a real color resource and confirm that color is still resolved.